The thinning optimization only searches coefficients from 0 to 1. That means it never tries thinning the smallest trees first, which is a legitimate strategy the optimizer should be able to reach. The search range should cover -1 (smallest trees first) through 1 (largest trees first), and the range should be documented.

Right now FgFredFunction bounds the thinning coefficient with THINMIN = 0 and THINMAX = 1.0. Every simulation it runs therefore sits in the non-negative half of the scale. The coefficient scale runs from -1 (thin the smallest trees first) to 1 (thin the largest first), so the optimizer can never consider from-below thinning. I'm lowering THINMIN to -1.0 and writing that meaning into the field's Javadoc so the sign convention is stated where the bounds live.

In evolve, the value is copied into FgEvolutionParameters through ep.thinCoef. The parameter field is now thinningCoef, so this assignment has to change or the class won't compile. That is the only caller here. Other users of FgEvolutionParameters still need a look, and I should confirm that script.evolve accepts negative coefficients. A test should check that an optimization run can evaluate a negative coefficient, and that the value passed to evolve matches thinCoef exactly at both -1 and 1.